After a QQ login, the stored profile has its name and picture the wrong way round. The QQ nickname ends up as the avatar and the profile image URL as the nickname. This breaks display and anything that reads either field. Each value should land in its own field.

When `QqUserInfoListener` receives the QQ profile and it has a "nickname" key, it passes that string to `owner.userInfo.setAvatar`. Later it takes `figureurl_2`, turns "//" into "/", and passes the result to `setNickname`. So the two fields are crossed. Anything that reads `getAvatar` gets a name, and anything that reads `getNickname` gets a URL. The Weibo listener crosses them the same way. I'll fix it in the same pass so both platforms store the name in nickname and the image in avatar.

The fix is to call the matching setters rather than swap the values at read time. I'll leave the gender and type logic and the "//" rewrite as they are. Any reader that relied on the crossed storage has to follow. `QqOpenPlatform.register` decides whether to fetch user info by checking `getAvatar`, so it should check `getNickname` instead. Other readers of these fields across the project still need a look.

A test should feed a QQ profile with both keys. It should assert that `getNickname` returns the nickname and that `getAvatar` returns the URL with "//" replaced by "/". A profile with an empty `figureurl_2` should leave the avatar unset.